Two recharge flows misreport what the user picked. Broadband is opened from its home tile and shares the landline screen, but its result does not clearly say "broadband", so a broadband payment can look like a landline one. On the gas screen, choosing a different operator in the bottom sheet updates the label, but the confirm dialog may still name the first operator. Both flows should carry the user's actual choice through to the confirmation and the result, so nobody approves or records a payment against the wrong service or operator. Tests should pin both behaviours down.

The current `operatorGridOpensTheServiceScreen` test taps the DTH tile, picks the second row of `recyclerview_plan`, and checks that it lands on `DTH_recharges` showing "Dish TV". DTH has its own screen, so this checks nothing about services that share one. Broadband reuses the `Telephone` screen. I suspect the screen does not tell broadband from landline when it pays, because nothing keeps track of which tile opened it. That needs a look in the screen and in how the home grid passes the service along. I am moving the grid test onto the broadband tile. It checks that the picked row opens `Telephone` showing "Airtel Broadband". Then it pays through the existing `pay` helper with "0801234567" and "18" and requires the review text to be exactly "activity: broadband\nstatus: success\n". Comparing the exact string means a landline label will fail the test.

I would rather keep DTH coverage and broadband coverage side by side. But the grid test exists to prove that a tile leads to its service, and broadband is the case that can go wrong. So I am retargeting the test, not adding another one.

The gas bottom-sheet check currently sits at the tail of the test that loops over the service classes and pays each one. That hides it and mixes two concerns. I am moving it into its own test, `operatorPickedInTheSheetIsConfirmed`, which signs in and starts `Gas` with provider 81, "Indane Gas". It opens `ll_operator`, waits for `BottomSheet3DialogFragment` to show, picks City Gas, and waits for the sheet to close, as the old code did. It then goes further. It fills `edittext_enter_number`, `edittext_amount` and `edittext_confirm_amount` with "9000022222", "72" and "72", taps `button_paynow`, and reads `textview_operator` from the latest alert dialog, expecting "Recharge of City Gas". The label already updating is not enough, because the dialog is where the user commits. The fix itself probably lies in how the gas screen builds that dialog text from the operator the user picked.

This matches the money-transfer work being done alongside. There, `Send_Money1`'s confirm dialog takes the bank from `beneficiary_items.getBank()`, and the checked radio button's mode is sent with the request. The rule in both places is that confirmations and results must carry what the user chose. The tests should pin the exact strings and nothing broader.